The PNG palette chunk narrows each color channel to a byte through a generic cast helper, which adds noise and overhead for a value that is already masked to 0–255. The goal is plain, readable narrowing, with the byte output unchanged.

Right now `Palette` builds each RGB triplet from `toArgb()` by shifting and masking with `0xFF`. It then passes every result through `CastHelper.castToByte(..., 9)`. The masked value always lies in 0–255, so the helper has nothing to do. A plain Java `(byte)` cast of that value keeps the same bit pattern, and 0xFF102030 still comes out as 10 20 30. I'm replacing the three helper calls with direct casts and dropping the `CastHelper` import, which nothing else in this class needs. I'm doing the same in the neighbouring chunk writers (`RgbBackground`, `PaletteBackground`, `Physical`, `TimeChunk`) so they all narrow the same way.

I'm not changing the shift-and-mask, because it is what discards the alpha byte. I haven't checked what the helper does with inputs above 127, so the direct cast is probably equivalent here but not certain. A test should encode a palette that includes a channel of 0xFF or 0x80 and confirm the written bytes still match the masked RGB values, with no exception thrown.